In a chat, the menu for a message someone else sent offers no way to get rid of it; only my own messages can be deleted. I want to remove a received message from my phone alone, after a confirmation. It should stay gone after the app restarts, while the sender keeps their copy.

Right now the message action menu in ChatRoom only deletes outgoing entries, by sending a DELETE change. A received entry has no delete button at all. I will add an Eliminar button for received entries. It closes the menu and sets a per-entry removing flag. When that flag is set, a confirm dialog asks "¿Eliminar este mensaje?", with Cancelar and Eliminar. The confirm label is DescriptorRegistry.chatMenuAction20, and I reuse it from ButtonSlots.attachmentAction instead of keeping the separate ms_descargar label lambda there. The confirm's ScreenContent2 (kind 9) takes the entry out of the conversation's kept history on this phone and sends nothing to the sender.

For group chats I resolve the conversation id first and fall back to chatId. The ScreenContent2, ChatMenuAction and GuardianAction kinds this relies on still need checking in their own files. A test should delete Bea's message, confirm the notice "Se elimina solo en este teléfono." is shown, and restart the process. It should then check that "hola Ana" is absent while "hola Bea" remains, and that Bea still has it.